Every time the user list screen is built, it creates a new Volley request queue for the shared static field and drops the old one without stopping it. Its dispatcher threads keep running and pile up each time the choice screen opens again. When an adapter replaces the queue, the old queue's threads should be shut down.

The `UserListAdapter` constructor assigns `queue = Volley.newRequestQueue(ctx)` to a static field that all instances share. `newRequestQueue` starts the queue, which means a cache dispatcher thread plus network dispatchers. When a second adapter is built, for example when `ChoiceActivity` opens again, the field is overwritten. Nothing ever calls `stop()` on the previous queue, so its threads live on with nothing referencing them. I could drop the static field and give each adapter its own queue, or reuse one application-wide queue. Other code probably reads `UserListAdapter.queue` directly, though, so I'll keep the current shape. The minimal fix is to stop the existing queue, if one exists, before creating the new one. The null check covers the first construction. Any request still pending on the old queue is dropped, which is probably fine because the old adapter is being replaced.

The test in `RoomActivityTest` saves the current queue and builds `ChoiceActivity` again. It then reads the private `mCacheDispatcher` through reflection and waits until that thread is no longer alive. I'll also update the field's comment to say the old queue is stopped.